The startup version check in the splash screen no longer fits the current program model. It still reads its values from a version list of version-info objects, and the program model no longer provides that. The About screen already reads the newest client entry of the current program. The splash screen should check for an update and treat the back key during a forced upgrade from that same entry, passing the values in the same order. This keeps both screens in agreement and lets the app build and start again.

Right now openMainActivity checks that MyApp.currentProgram has a version list with a non-null first element. It casts that element to VersionInfo and pulls out the update info, version code, force-upgrade flag and app file name, then hands them to VersionUpdateChecker. The BackKeyListener casts the same first element again to read getForceUpgrade. The program object is now a station bundle whose client versions live in getTags(), as ClientInfo entries. So getVersionList and the VersionInfo import have to go.

The clearest reference is AboutVersion.checkUpdate. It was moved to getTags().get(0) at the same time and reads title, id, name and avatar as channelName, channelId, welcomeWords and pictureUrl. Its back handler treats getName() as the exit/force flag. I use the same mapping here instead of inventing a new one. The checker gets the title where the update info used to go, the id as the version code, the name as the flag string, and the avatar in the last string slot. The typed list removes the need for casts. The guard keeps the same form: tags not null and first tag not null. The back key reads getName() and compares it with "0" or "", as before. I could keep the old local names and fill them from the new getters. But then the arguments would have to be reordered in the constructor call so the positions match AboutVersion, and I need to keep that in mind while reading. I should still look over the other callers of VersionUpdateChecker to be sure they agree.

A test should build a program with one client entry holding distinct title, id, name and avatar values. It should then assert that the checker receives them in the same positions AboutVersion uses. It should also check that a back press with a name of "0" or "" marks the app data as ready.